The paywall list content still builds its composable items through the old lambda-factory helper and the old subscription singleton fields. Elsewhere in the app, lazy-list items are now built through one shared UI utility. This screen should go through that same path, so the subscription screen stays in step with the settings and button code. The paywall must look and behave exactly as before: same item order, same keys, same sheet variant.

Today PaywallLazyColumnContent adds three items to the LazyColumn scope. The first two are prebuilt lambdas read from SubscriptionComposables (firstItemContent and secondItemContent). The third wraps a PaywallContent, built with variant 0, in LambdaFactory.composableLambda with key 1191350202 and the tracking flag set to true. The other screens (settings, the agree and terms button singletons) now call AppUtils.composableLambdaInstance for the keyed, non-composer form. So this file is the odd one out, still importing app.compose.factory.LambdaFactory. I'll swap that import for app.ui.AppUtils and call composableLambdaInstance with the same key, the same PaywallContent arguments and the same true flag. I'll also point the first two items at ComposableSingletons.firstItemComposable and secondItemComposable, which probably hold the same content under their current names; that needs a check.

The comments set the rules. Item order is the on-screen order, and the sheet shifts up by 24 to overlap the item before it. The key 1191350202 must stay unique and stable across recompositions. So I won't reorder the items, change the key or change the variant. Any other callers of LambdaFactory or SubscriptionComposables probably need the same move. A test should check that the three items keep their order and that the third one still uses key 1191350202 and shows the sheet branch.